The type that describes how a field relates to its tables is called `FieldMapping2`. The name says nothing about what it stands for, and it is easy to confuse with `FieldMapping`. I want it called by what it means, a relationship, everywhere it is used: model classes, copy helpers and the migration GUI editors. Behaviour should not change.

Today `TableMappingComposite` casts the edited value to `FieldMapping2` in `loadValue` and `saveValue`. It also declares the abstract hooks `afterLoad` and `afterSave` with that type, and subclasses such as `NewTableOption`, `ForeignKeyPanel` and `ForeignKeyNameEditor` override them. In the model, `FieldMapping` holds its `relation` as `FieldMapping2`. `LinkMapping` extends it, and the implementations return it from `copyAsMapping`. The name gives no hint of the concept. I could keep the old interface as a deprecated alias that extends the new one, but then two names would exist for one thing, and the `copyAsMapping` and `getRelation` signatures would still have to pick one. A clean rename is simpler.

This is a type rename only, so the casts, null checks and `instanceof` tests against `NullMapping`, `LinkOnParentMapping` and `MaskingRule` keep their logic. Every implementer, override and import has to move together or the build breaks. That includes `LinkMapping`, `MaskingRule`, `NullMapping`, `DetachedRelationship`, `LinkOnParentMapping`, `ValueMapping`, `ContainerMapping2`, `SqlSchemaMapping` and the relationship label and type editors. Other places probably still refer to the old name and need a look. There is no new behaviour for a test to pin down. A clean compile, plus the existing load/save round-trips in the editors, is the check.